The backup screen's ad loading relies on unclear wrapper types (LoadError, AdLoadHandler, FullScreenAd, AdContentCallback) instead of the Google Mobile Ads interstitial API. The callback should hand back a real InterstitialAd, so the backup screen compiles against the actual SDK and its behavior can be tested. Behavior must stay the same: keep the loaded ad, clear it on failure.

Right now AdLoadCallback extends AdLoadHandler. Its onAdLoaded takes an Object, casts it to FullScreenAd, stores it in BackupActivity.interstitialAd and attaches an AdContentCallback. onAdFailedToLoad takes a LoadError and nulls the static field. BackupActivity is being moved to AppCompatActivity, with its static interstitialAd typed as InterstitialAd, and it calls InterstitialAd.load with an AdRequest and this callback. So the callback has to be an InterstitialAdLoadCallback. That base class gives onAdLoaded a typed InterstitialAd, so the cast goes away, and onAdFailedToLoad takes a LoadAdError.

The old content callback appears to do nothing. An empty anonymous FullScreenContentCallback keeps the same behavior without adding a new class, and it still needs a look to confirm AdContentCallback had no behavior worth keeping. The null-on-failure rule stays, because whatever shows the ad probably checks the field for null. The Robolectric activity test covers the screen setup that runs the ad-loading branch, so it should pin down that the activity starts, has two pages and shows the backup path.